In the registration handler's layout step, the local variable holding the status bar height is named for the action bar and the reverse. The computed height is correct, but the swapped names mislead anyone reading or changing this code. The names should match the dimensions they hold.

In case 1 of RegistHandler, one local is loaded from R.dimen.android_status_bar_height but is called actionBarHeight. Another is loaded from R.dimen.action_bar_height but is called statusBarHeight. The dummy view height is the display height in pixels minus the sum of the two, so the result is right only because addition doesn't care about order. The comment's example, 1920 - (48 + 96), reads naturally only once the names are right. Anyone adjusting just one of the two bars later would probably touch the wrong variable.

I'll just swap the names so each matches its dimension resource. I'll also reorder the sum to status bar plus action bar, so it follows the order they are declared. The arithmetic doesn't change, so the FrameLayout.LayoutParams height and the gravity setup stay the same. Nothing outside this switch block can use these locals, since they are scoped to the switch block. No behaviour changes, so there is no new test to write. At most, an existing layout check should still see the same dummy view height.